In StateCollector's dispatch, two branches keep call results in single-letter locals (`f` after the ProducerScope send, `b` after the `d3.b0_2.b` call). The names tell a reader nothing. The results should read clearly so the suspension pass-through is easy to follow, with behaviour unchanged.

In case 2 the code casts the receiver to ProducerScope and calls send with the value and continuation. It stores the result in `f`, then returns it if it equals `suspended`, otherwise `unit`. Case 3 returns `unit` early when the current state is a `d3.c0_2`. Otherwise it calls `d3.b0_2.b(storeImpl, true, continuation)`, stores the result in `b`, and follows the same suspended-or-unit rule. The one-letter names hide what each value is, and `b` also repeats the name of the method it comes from. I'm renaming them to `sent` and `outcome`. I'm not restructuring the return expressions or inlining the calls, because the existing comment about passing suspension straight back reads best with a named result.

The renames are local to each case block, so nothing outside them needs to change. The comparisons and return values stay exactly as they are. A test, if any, should only confirm that both branches still return the suspended marker when the call suspends and `unit` otherwise.